The order contract for aunt orders in the mine module still builds on the networking library's older base view, presenter and model types and its result-callback type. It should use the library's current contracts, matching the other contracts in the module, so the module compiles and stays consistent. Its view callbacks, presenter methods and API methods should keep their parameters and results.

AuntOrderContract has three nested interfaces. Callback extends BaseView and gets onGetAuntOrder and onCancelAuntOrder results. Listener extends BasePresenter and takes the request maps. Api extends BaseModel, and getAuntOrder and cancelAuntOrder take a ResultCallback. The sibling contracts (PayContract, CashOutContract, OrderContract, BindCardContract, UserApi) are moving to IView, IPresenter, IModel and RequestCallback from com.huiteng.netexpand, though UserApi's Request still extends BaseModel. So this one should follow, or the module ends up split across two sets of base types. I swap the imports and supertypes. Each Api method keeps its Map and result type (OrderInfo, ResumeOrder) and only changes its callback type to RequestCallback. I am not adding a bridge or adapter between the old and new callbacks, because every contract here moves its callbacks over the same way.

I also rename Listener to Presenter, as in the other contracts. The presenter extends IPresenter, and "Presenter" says what the interface is. The cost is that every class implementing or referencing AuntOrderContract.Listener has to move to AuntOrderContract.Presenter. Api implementations also need their callback parameters updated. I still need to check the presenter and model classes and the activity that uses them. Callback keeps its name. What should be pinned down is that the module compiles and that an aunt-order fetch and cancel still deliver an OrderInfo and a ResumeOrder to the view.